Native ads requested as a batch sometimes never reach the callback, or arrive only partially. This happens when a single native ad is requested while the batch is still loading. Each batch should be delivered as one complete list to its own callback, whatever other native ad requests happen meanwhile.

Right now the batch request assigns its loader to the shared field nativeAdLoader. Inside onUnifiedNativeAdLoaded it adds each ad to nativeAdsList. It then hands the list to adCallback.onNativeAdsLoaded only when !nativeAdLoader.a() holds, a check on the loader that keeps partial results from being delivered one by one. If a single native ad is asked for before the batch finishes, that request replaces nativeAdLoader. The batch's listener then reads the wrong loader's state, so it can deliver too early or not at all.

The fix is to have the listener read the loader that created it. The anonymous listener is built inside the Builder chain, before the local variable exists, so I capture a one-element array that is filled with the built loader. I still assign to nativeAdLoader as well, so any other code that uses the field keeps working. Whether nativeAdsList is also shared with the single-ad path probably needs a look. A test should start a batch, trigger a single-ad request midway, and check that the batch callback fires once with the full list.